The splash ad fragments, for the generic scope SDK, GDT and Singmob, still refer to the shared container binding, the multi-state view type and the splash activity's navigation method by short, meaningless names such as `b`, `u4.a_2` and `i0`. That makes the ad flow hard to read and hard to change: it is not obvious which view hosts the ad or what the fallback call does. The code should use descriptive names for these. In the scope fragment, the screen-size conversion should also match the size utility's expected argument type. Runtime behaviour must not change.

Today each splash fragment shows its ad into `binding.b`. The timeout coroutine treats `binding.b.childCount == 0` as "nothing attached" and leaves the splash. Navigation falls back to `SplashActivity.i0()`, and `onCreateMultiStateView` is typed as `u4.a_2?` and returns null. The shared binding, the multi-state view class and the activity method are being given descriptive names: `container`, `multistate.MultiStateView3` and `startMainActivity`. Every caller has to follow. That includes this scope fragment and the GDT and Singmob fragments, plus probably other users of `CoreFragmentContainerBinding` and `SplashActivity` that I still need to look for. I am changing references, not logic. The show call, the timeout condition and the `mToMainActivityPrepared` guard keep the same semantics.

I am not adding local aliases or wrapper methods to keep the old names alive, because the point is to remove the unclear names entirely. Comments that mention `i0` or `binding.b` get updated too, so they do not point at names that no longer exist.

In `SplashAdScopeFragment.loadAd`, width and height are Ints from `ScreenUtils`. After the rename pass, `SizeUtils.px2dp` probably resolves to a Float parameter, so I convert both with `toFloat()` before passing them. Int-to-Float is exact for any realistic screen dimension, so the dp values handed to the SDK should be unchanged.

The `b2.a_2` calls in the other fragments are out of scope for now. A test should confirm three things. The ad view is still attached to the container and the activity calls `startMainActivity` exactly once across close, failure, timeout and resume. The timeout still fires when the container has no children. The dp sizes passed to `loadAd` match the earlier values.